The hub pick-up passenger list screen and its two passenger adapters still read trip and passenger state through explicit getter calls, such as getCurrentTrip(), getLiveTripNextWillComePoint(), getTagNameFromPickUpPoint() and getPassengerSinglePickUpPointListNumber(). Kotlin's property syntax fits these reads. The style is inconsistent with the rest of the Kotlin code and draws IDE warnings. It may also break if those accessors become real Kotlin properties. Please move these call sites to property access. The screen must behave exactly as it does now: the same null handling, the same point lookups and the same list display.

Today the activity reads the state manager through getCurrentTrip() and getLiveTripNextWillComePoint(). It does this in the "coming" and "not coming" listener callbacks, in the two helpers that call the presenter, in onCreate where it fills in the boarding pass and departure time, and where it decides whether to show the decided passenger list. The hub adapters call getTagNameFromPickUpPoint() and getPassengerSinglePickUpPointListNumber() on each passenger. All of these are plain reads with no arguments. They probably come from Java getters or from Kotlin properties, and either way they can be written as currentTrip, liveTripNextWillComePoint, tagNameFromPickUpPoint and passengerSinglePickUpPointListNumber. I still need to check how StateManager and Passenger declare them. If they are Kotlin properties, the call form has to change. If they are Java getters, the property form is only the idiomatic choice.

I will change only the call form and leave the surrounding logic alone. Adding caching or merging the repeated lookups might look tempting, but it would change behaviour. passengerComing deliberately fetches the upcoming point again rather than reusing the one the listener read, so a change in between is still seen there. That second read has to stay a separate access. The same goes for the null guards. A "coming" tap needs both a current trip and an upcoming point. A "not coming" tap needs a trip. The did-not-come helper does nothing without an upcoming point. The decided list is only set when a trip exists. I keep every one of those checks as it is.

A few edge cases need care. In onCreate, the boarding pass text still goes through a safe call and then toString(), so with no trip the view shows the text "null", exactly as it does now. The departure time is still set only when both the point and its eta exist. In the adapters the tag stays forced visible, and in the sneak-peek adapter the point text is still left untouched for a not-coming passenger. I am not fixing any of these quirks here. Other callers of the same accessors elsewhere in the project may need the same change, so I will search for them.

A test should pin down that the screen behaves as before. That means the boarding pass and departure time are filled from the manager, taps are ignored without a trip or an upcoming point, and the adapters show the passenger's pick-up point number and tag text.